The Cyra To receipt screen no longer matches the base screen class and the view contracts it implements. Their state-saving hooks, the nullability of the indication text and the message-dialog call have all changed underneath it. The screen has to line up with them again, keep restoring its parking and flags after recreation, and keep the city message dialog non-cancelable.

Today CyraToReceiptFragment overrides onSaveState and onRestoreState. The first writes the parking through BundleSerializer, plus the canceled and showPlusSignUp flags. The second decodes them and throws if the parking entry is missing. The fragment also implements showIndication with a nullable price and calls showMessage with the named argument cancelable = false. The base fragment and the view interfaces now probably use onSaveInstanceState and onRestoreInstanceState, and take a non-null String for the indication text. ParkedInFragment is being moved to non-null strings in the same way. So I rename both hooks with their bodies left unchanged, and make price a plain String, which zoneHeader.showAlert receives directly. For showMessage, the named cancelable argument probably no longer resolves against the current signature. I pass null and null for the two middle parameters and false last. That keeps the dialog non-cancelable without guessing new parameter names. I still need to check the exact parameter order in the base class.

CyraToView is also gaining showAvailableDiscount and hideAvailableDiscount. Whether this fragment implements that interface, and so must provide them, still needs a look. A test should cover a save and restore round trip of parking, canceled and showPlusSignUp. It should also check that the city message dialog, shown with the cityMessageFormat text, cannot be dismissed by the user.